The consent screen's two lookups of the activity content view no longer fit how Kotlin sees `findViewById`, which probably now reads as nullable across the module. These are the lookups for the service-failure error snackbar and for the loading dialog. The activity should build cleanly again, and both features should keep working exactly as they do today.

In `LRPConsentActivity`, two places take `findViewById<View>(android.R.id.content).rootView` as a plain value. One is the service-failure path, which tracks the error through `TealiumTracker` and then shows a `CxLrpSnackbar` with an indefinite duration (-2). The other is `loadingHelper.initLoadingDialog`, which gets the root view as its anchor. The lookup's result is probably now typed as nullable, so dereferencing it directly no longer type-checks. The new fragments elsewhere in this work already write `findViewById(...)!!`, and I want to follow that pattern.

I choose `!!` over a safe call on purpose. The content frame exists whenever the activity has a window. A `?.` would quietly drop the error snackbar, or force a null into `initLoadingDialog`, and that would hide a real fault. With `!!` a missing view still fails loudly, as it effectively did before. A test should check two things: a failed service call still shows the snackbar on the root view, and the loading dialog still initializes against it.